In the house recommendation list, a refresh empties the list but the screen keeps showing the old rows until the reply arrives. When a page comes back with no houses, the load-more footer stays stuck in its loading state. Both should behave sensibly.

On a refresh, the page-1 path clears `houses` and resets `page` and `offset` to 1, but it never tells the adapter. The RecyclerView goes on drawing stale rows backed by an empty list. That looks wrong and risks inconsistency if the user scrolls or taps before the reply comes in. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. A finer notify isn't worth it when the whole list is wiped.

In the response handler, `noMoreData` is read from `isIsend()`. If `htList` is null or empty, the handler then returns early without ever finishing the load-more cycle, so the footer spins forever and no further loads fire. Before returning, I'll call `adapter.loadMoreEnd()` when `noMoreData` is true and `adapter.loadMoreComplete()` otherwise. This mirrors how the non-empty path probably ends each load; that still needs a look.

A test should check that an empty reply with isend true shows the end footer, that one with isend false lets load-more trigger again, and that a refresh blanks the list immediately.